On the older, non-SDK path, a channel platform built on PlatformCore crashes when the game forwards onBackPressed, onRequestPermissionsResult or onWindowFocusChanged. Each of these calls ends in a stack overflow. These three hooks should reach a separate core when there is one, and must never fail when the platform is its own core. A back press or permission reply should not bring the game down.

In PlatformManager, each lifecycle hook checks !isNewSdk() and then forwards to this.core. PlatformCore extends PlatformManager, and its constructor calls setPlatform(this, null), so for every PlatformCore the core is the platform itself. Most hooks probably forward to differently named m-methods such as mOnActivityResult, so they land in a separate handler. onBackPressed, onRequestPermissionsResult and onWindowFocusChanged, however, call a core method with the same name. On a PlatformCore that means the method calls itself and recurses until the stack overflows.

I don't want to reroute these three to new m-hooks. That would add interface methods every channel would have to handle. Instead I add a guard, this.core != this, next to the isNewSdk check. A platform that overrides these methods still runs its own override as the entry point, and a distinct core still gets the call. I also extend the doc comment above the hooks to explain why only these three are guarded.

A test should build a PlatformCore on the non-new-SDK path and call each of the three hooks, expecting no overflow. It should also check that a separate core still receives the forwarded calls. Whether any subclass override calls super and relies on the old forwarding still needs a look.